Two problems with the home-screen widgets. The time widget's date shows the wrong weekday: every day it reads as the previous day, so Monday shows as Sunday. Tapping a widget's refresh icon also fails when the app's process is new, for example after it was killed. The widget is not updated, and the "Refreshing" notification probably stays up. The weekday should match today. A refresh in a fresh process should update the widget and then clear its notification. Users see both widgets daily, and a stuck notification looks broken.

In updateWidgets the weekday comes from DateFormatSymbols(Locale.getDefault()).weekdays, indexed by LocalDateTime.now().dayOfWeek.value. Those two number the days differently. The weekdays array counts Sunday as 1 through Saturday as 7, while the ISO day counts Monday as 1 through Sunday as 7. Indexing one with the other shifts everything back a day: Monday reads slot 1, which is Sunday, and Sunday reads slot 7, which is Saturday. The fix is the mapping dayOfWeek.value % 7 + 1. It sends Monday to 2 and Sunday to 1, so the index never runs off either end. I could replace DateFormatSymbols with dayOfWeek.getDisplayName, but keeping the existing source and fixing only the index changes the least. I'll add a comment explaining the shift, since the arithmetic isn't obvious.

The refresh problem is about process state. RefreshWidgetService posts its foreground "Refreshing" notification and sends a broadcast carrying the type and widget id. The receiver for that broadcast is registered as a side effect of WeatherWidgetHelper's initialisation. In a process where nothing has touched WeatherWidgetHelper yet, the broadcast goes nowhere. The widget is never redrawn, and the path that probably stops the service never runs, so the notification lingers. Touching WeatherWidgetHelper.widgetTypes before sendBroadcast forces that init in every process. I'll add a comment, because a bare property read looks like dead code. Other options would be declaring the receiver in the manifest or having the service call the update itself. Both restructure more than this bug needs, and I'd have to check how the helper's receiver is wired before trying either.

Existing tests don't catch the new-process case, because earlier test steps have already initialised the helper. I'd start by checking whether anything else in a new process relies on the same implicit init.

For tests, the weekday check goes into the existing widget test. The time widget's tvCurrDate text should end with a space followed by today's weekday, from LocalDate.now() with TextStyle.FULL in the default locale. That assumes DateFormatSymbols and TextStyle.FULL spell the weekday the same way in the test locale, which they probably do. For the refresh, I want a separate test class so WeatherWidgetHelper starts untouched, the way it would after a process restart. The test completes first run, saves a city with weather, and binds a daily 4x2 widget id. It then advances the main looper 2 seconds, because RefreshWidgetService drops requests within 2 seconds of the last one. Next it starts the service with the same extras the refresh icon's intent carries.

The test should pin down four things. Notification 10009 first has the refreshing title. The widget's tvLocation then becomes the city name. The next stopped service is RefreshWidgetService. After the service is destroyed, notification 10009 is gone.